Several listeners share a mutable int between a creator and a callback, but they do it through different ad-hoc holder types. One is the unclear x4.q_2 with a field h, others are IntHolder or IntBox. This scatters one trivial concept across the codebase and makes the code hard to read. The window-insets listener and the feedback choice listeners should all use one standard mutable int reference, with the same behaviour as before. That includes the -1 "not yet measured" sentinel.

Right now InsetsListener stores its state as an x4.q_2 and reads and writes its h field. On every dispatch it overwrites the footer's top padding. Only while h is still -1 does it compute the list's top padding from the footer height plus insets.b and store that value. The holder is plainly a boxed int, but the name x4.q_2 says nothing about that. Other places pass IntHolder.value or IntBox.value for the same job. I want to standardize on kotlin.jvm.internal.Ref.IntRef and its element field. The project already uses Kotlin runtime helpers such as Intrinsics, and IntRef is the conventional type for a captured mutable int. I prefer that to picking one of the local holders and keeping it.

The change is mechanical. The field type, the constructor parameter and every h access become IntRef and element. The sentinel logic has to stay exact: whoever creates the ref must set it to -1, as DuelFragment does for its insets record. Otherwise a default 0 would skip the first-pass padding entirely. Every constructor call site has to switch types together. That covers MineClickListener and ChoiceClickListener, FeedbackClickListener, ItemCheckListener and FeedbackChoiceListener, plus any remaining users of x4.q_2 that I still need to find. A test should pin down two things. The list paddings are applied only once across repeated dispatches, while the footer padding updates each time. A choice index written by an item listener should be what the OK listener reads.